The cart-review repository is still wired to the general cart back end. Its cart fetch returns full cart entries with product, brand, badge and price data, and its item fetch returns cart entries too. The cart-review screen needs different data: the upgrades offered for items in the cart, and the review's ad banners. Item updates and the review banners also need to match what the cart-review API sends and expects. The repository should serve upgrades and ad banners from the cart-review endpoints, so that screen shows real offers and banners instead of mismatched cart data.

Right now CartRepositoryImpl2 takes a CartRemoteDataSource and a CartReviewBannersCache. fetchCart calls getCart and builds a CartEntries. For each item it creates a CartEntry with a nested CartProduct, and that product carries a brand, badges whose type is decoded through Json with a fallback to UNKNOWN, and CartProductPrices. fetchCartItems calls getCartItems and turns result.data.items into cart entries through toCartEntries. submitItemUpdate wraps the request in a CartUpdateRequestDto under a field called body. The review-banner mapping reads banner.action for the link and dto.bannerVersion for the version. All of this matches a plain cart payload, not the cart-review API the screen actually talks to.

The fix starts with the data source. I switch the constructor to the cart-review data source interface, DataSource5, which CartReviewApi implements. On that interface, getCart returns a list of CartUpgradeDto from the item-upgrades path, and getCartItems returns a CartReviewAdBannerResponseDto from the ad-banners path. The banner cache type changes as well, to CartReviewBannersDelegate. Everything else in the class that touches remoteDataSource and bannerCache has to compile against these new types, so I need to check the calls I am not rewriting, such as deleteItemById and the review and banner loading.

fetchCart will return a list of CartItemUpgrade. Each one gets the upgrade id, the original and suggested product ids, the suggested amount, the price difference, the deposit price, the title, whether the item is already upgraded, and the sale id taken from productMetadata's prices. The product card slot stays null for now, because the upgrade's product metadata has no mapping yet, and the remaining flags start false. The sale id is reached through two nullable steps, so a missing productMetadata or missing prices simply gives null. Errors still pass through unchanged as Result4.Error.

fetchCartItems becomes fetchBanner and returns ad banners. I could write the banner mapping inline, the way the product mapping was written inline before. I would rather call AdBannerMapper.toAdBanners, which the category ad-banners component already uses, so that both screens treat banners the same way. That shared mapper has a few behaviours to keep in mind. It treats a null list as empty. It sets each position from the banner's index before filtering. It then drops banners that have neither an image nor a video, which means positions can skip. A missing link or impression id becomes an empty string.

Three smaller mismatches have to be fixed alongside. The update request now carries its single item under items instead of body, and I build that item with the toCartItemUpdate conversion inside the SerializationExceptions scope, whose name is unclear. The review banner's link now comes from banner.link instead of banner.action. The version now comes from dto.version instead of dto.bannerVersion. The DTO classes on the other side need a look to confirm those fields exist under these names. The CartRepository interface changes to the new fetchCart return type and to fetchBanner, so I also have to update its callers and the fakes used in tests.

A test should check that fetchCart copies each upgrade field into the right position, that the sale id is null when productMetadata is absent, and that an error is passed through. For fetchBanner, the test should cover a response containing a banner with neither an image nor a video and check that it is dropped while the surviving banners keep their original index as their position. For submitItemUpdate, it should check that the request sends a one-element items list. The review-banner mapping should be checked for picking up link and version from the new fields.